Branches 4 and 6 of SwitchTask read the pinnable container through an opaque helper, ComposeNodeUtils.readLocal with LayoutAction.instance. It is unclear which composition local that reads. The code should say plainly that it reads the pinnable container from the node. That way readers and future edits are not misled, and it matches Compose's public API.

In cases 4 and 6, SwitchTask casts `second` to a modifier node type, `androidx.compose.ui.viewinterop.d` or `androidx.compose.foundation.e`. It then stores the result of `ComposeNodeUtils.readLocal(node, LayoutAction.instance)` into the `Ref.ObjectRef` held in `first`. The name `LayoutAction.instance` says nothing about which local it is. From the surrounding intent, it is probably the `LocalPinnableContainer` key, so the wrapper is just an indirect composition-local read. I plan to call the public `currentValueOf(LocalPinnableContainer)` extension from `androidx.compose.ui.node` on the node directly. This is better than keeping the helper and renaming it, because it removes one layer and ties the call to the real Compose API.

For this to be correct, both node types must implement `CompositionLocalConsumerModifierNode`, which I still need to confirm. I also need to confirm that `LayoutAction.instance` really is `LocalPinnableContainer`. Otherwise behaviour changes silently. Other callers of `ComposeNodeUtils.readLocal` may need the same treatment and need a look. A test should check that each branch stores the node's current pinnable container, including null when none is provided, and returns Unit.